The setup check in ValidateUtil compares the share string, icon URL and short description resources against placeholder values written inline as literals. The placeholders should be defined once and shared, so the check and any other code using them cannot drift apart.

Right now checkAppShareStringAndIconUrl reads R.string.app_share_string, R.string.app_icon_url and R.string.app_short_desc. It throws an IllegalStateException when any of them equalsIgnoreCase its placeholder: "FAKE_APP_STRING", "FAKE_APP_ICON_URL" or "FAKE_APP_SHORT_DESC". Those literals are typed directly into the method. If the placeholder in the resource files or elsewhere changes, this check silently stops catching an unconfigured app. I'll point the comparisons at named fields on Constants: Fake_App_String, Fake_App_Icon_Url and Fake_App_Short_Desc.

Constants probably already has those fields, since nothing else is being edited. I still need to confirm they exist and hold the same text as the current literals. The case-insensitive comparison and the exception messages stay exactly as they are, so behavior should not change. A test should feed each placeholder in mixed case and expect the matching exception. It should also feed a real value and expect no exception.